The law case detail screen fetches its document category into a wildcard-typed list and then casts the first element back to DocumentCategory. The display should work exactly as it does now, but the lookup should be strongly typed so the unchecked cast is no longer needed.

Right now the detail binding stores the result of DocumentCategoryDao.selectDocumentCategoryById in a List<?>. It takes the first element only when the list is non-null and non-empty, then casts it to DocumentCategory before reading the name into docCategoryTv. The wildcard hides the element type, so the compiler cannot check the cast. If anything other than a DocumentCategory ever came back, it would only fail at runtime.

I'll declare the local as List<DocumentCategory> and read docs.get(0) directly. This only compiles if the DAO method's return type is assignable to List<DocumentCategory>, so that still needs a look. If it returns a raw List, this becomes an unchecked assignment warning rather than an error. The null and empty guard stays as it is, and so does the empty-string fallback for the text view. A test should pin down three cases: a known id shows the category name, and both an unknown id and a null list show an empty string.